The chat package code does not build against the real Kotlin standard library and the AndroidX Compose runtime. Classes like the session-panel recomposition lambda refer to types in packages such as `jvm`, `functions`, `runtime` and `base`. Those are not the library packages the app actually depends on, so the code does not resolve or link. The classes should use the genuine Kotlin lambda, function and Unit types and the Compose runtime's Composer and changed-flag helper. The recomposition behaviour, argument order and flag handling should stay exactly as they are now.

Today `ItemContainer` extends `jvm.LambdaBase` and implements `functions.Function2`. It keeps its callback-like fields as `functions.ActionCallback`, and its constructor takes that type too. In `invoke` it casts the first argument to `runtime.Composer`, builds the two flag words with `runtime.ComposerKt.updateChangedFlags`, and returns `base.Unit.INSTANCE`. None of these packages is the Kotlin stdlib or androidx.compose. That is the whole problem: the class is correct in shape but points at types that do not exist in the app's dependencies.

The fix is to map each name to its real counterpart. The lambda base becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function2`. A no-argument callback is `Function0`, the composer is `androidx.compose.runtime.Composer`, and the unit value is `kotlin.Unit`. The changed-flag helper in the Compose runtime lives in `RecomposeScopeImplKt`, so `updateChangedFlags` is called there.

I could add small shim classes under the old package names and keep the code untouched. I prefer not to, because `AppHelpers.SessionPanel` and the Compose machinery expect the real `Composer` and function types. A shim would only push the mismatch one layer down.

The logic inside `invoke` stays as it is. `changedFlags | 1` still sets the low bit on the first word, and `flags` still goes through `updateChangedFlags` without it. The field-to-parameter order passed to `SessionPanel` is unchanged, which matters because the constructor parameter names deliberately do not match the fields. The casts are the one spot I want to double-check. `colors`, `onToggle`, `onSelect`, `shape`, `border` and `background` become `Function0`, but `invoke` still casts them to `PanelAction`, `ViewModelAction` or `ActionContinuation`. The constructor only ever stores those types there, so the casts hold as long as those classes are assignable to `Function0`. That is probably true but still needs a look.

This is not a one-file change. The same renaming is needed in sibling classes such as `ItemListContent`, `CodexMessageContent` and `DropdownMenuContent3`. There the old task-scope, keyboard and message-store types map to `CoroutineScope`, `SoftwareKeyboardController` and `ClipboardManager`. I also need to check that `SessionPanel` declares `Function0` and `Composer` for these positions, so that calls match.

The first test is that the module compiles and links against the real libraries. Beyond that, a test should construct an `ItemContainer` and invoke it with a composer, then check three things. `SessionPanel` should receive each field in the documented order. The first flag word should have its low bit set while the second is passed through without it. The result should be `kotlin.Unit.INSTANCE`.